CenterCropCalculator keeps its display metrics in a type named CustomizationUtils. That name says nothing about what the object holds, so the crop code reads as if it relied on a general helper. The metrics type should carry a name that matches its role, and behaviour should stay as it is.

Today CenterCropCalculator stores a CustomizationUtils as its `metrics` field. It also builds a shared DEFAULT_METRICS with `new CustomizationUtils(0)`. The field name and the constant name both say "metrics", but the type name suggests a grab-bag utility class. The type is being renamed to WallpaperMetrics across the project, so this class has to follow. The field type, the constructor parameter and the DEFAULT_METRICS constant all switch to WallpaperMetrics, and the default is still built with 0.

I could add a wrapper or a type alias so both names work. A plain rename is cleaner, because a compatibility shim would keep the misleading name alive. Other users of the type change with it. AccountCustomizationUtilsProvider now returns `new WallpaperMetrics(0)` from `get()`. Any remaining references elsewhere still need a look. Nothing about behaviour changes, so a test only has to confirm that the calculator still builds from DEFAULT_METRICS and gives the same crop results.